The workout download result handler gets its activity and context through the fragment's unclear short accessors `W()` and `Y()`. That makes the preview launch and the failure toast hard to read and check. It should use the standard, self-explaining fragment accessors and behave exactly as before.

When the download callback reports true, the handler checks `this.fragment.W().isDestroyed()`. If the activity is still alive, it builds an Intent for `WorkoutPreviewActivity` from `this.fragment.Y()` with the "workout" and "challenge" extras. On any other result, including null because of how `Intrinsics.areEqual` works, it shows a long toast built from `Y()`. The names `W()` and `Y()` say nothing about whether they return the host activity or a context, or whether they throw when the fragment is detached. Other handlers in the project are moving to `requireActivity()`, `requireContext()` and `getString()`, so I'll do the same here.

I'm choosing the `require` variants over `getActivity()` or `getContext()` because this code dereferences the result right away. A null would only move the failure somewhere less obvious. I'm assuming `W()` and `Y()` map to these two, so the activity check and the toast context keep their roles. That mapping still needs confirming against the fragment's base class. The extras, the condition and the toast text stay the same. A test should check that a true result starts the preview with the same extras, and that false or null shows the toast.